The remote-config event source calls Firebase Remote Config and WorkManager through cryptic single-letter methods and placeholder types (`d()`, `h(app)`, `q(settings)`, `g().a()`, `f(...)`, `b()`, `androidx.work.c`, `FirebaseAppInstance`, `WorkConstraints`). None of these are part of the published library APIs. As a result the class does not build against the real dependencies, and nobody can tell what it does without guessing. It should use the documented Firebase and WorkManager calls and keep its current behaviour: fetching, the six-hour minimum fetch interval, the cached-status check, and the daily network-constrained background fetch.

The class wraps Firebase Remote Config. On initialization it creates an app instance, gets the remote-config client with `FirebaseRemoteConfig.h(app)`, builds settings with `.g(TimeUnit.HOURS.toSeconds(6)).d()`, and applies them with `q(settings)`. A fetch calls `remoteConfig.d()` and hands the completed task to `deliverResult`, but only when `remoteConfig` is non-null. `fetchIfCached` reads `g().a()` and publishes an update when that value is not 0. The scheduler builds a `PeriodicWorkRequest` every 24 hours with exponential backoff starting at 60 seconds and a connected-network constraint applied via `f(...)`. It adds a 24-hour `g(...)` delay when `useFlex` is set, builds the request with `b()`, and enqueues it as `"firebase_remote_config_fetch"` with `androidx.work.c.KEEP`.

These names don't resolve against the real libraries, so the fix is to map each call to the documented method with the same meaning:
- `fetchAndActivate`, `FirebaseApp.initializeApp`, `getInstance`, `setMinimumFetchIntervalInSeconds`/`build`, `setConfigSettingsAsync`, `getInfo().getLastFetchStatus()`
- on the work side, `setConstraints` with `androidx.work.Constraints.Builder`, `setInitialDelay`, `build`, `ExistingPeriodicWorkPolicy.KEEP`

I could add thin adapter classes that keep the short names and forward to the real API. That would only hide the real calls behind a layer nobody needs, so I'm calling the libraries directly.

Edge cases. The comparison of the last fetch status against 0 stays exactly as it is. That 0 probably means "no fetch yet", which I should confirm against the library constants. The null checks stay in place, so a failed initialization still leaves `remoteConfig` null and lets the next fetch retry. I also need to look at the `enqueueUniqueWork` overload on `workScheduler`. The scheduler base class declares `enqueueUniquePeriodicWork` for a periodic request with `ExistingPeriodicWorkPolicy`, and I'm not sure `enqueueUniqueWork` accepts that pair. The same renaming applies elsewhere: `GpSubscriptionActivation`'s retry request, `PeriodicRefreshScheduler`'s work manager and LiveData observer calls, the `WorkScheduler` signatures, and the value type in `RemoteConfigWrapper`. Any leftover imports of the old placeholder types need removing.

Tests should pin down the following:
- The minimum fetch interval is 21,600 seconds.
- A fetch with a null client never invokes the callback.
- `fetchIfCached` publishes only when the status is non-zero.
- The periodic request has a 24-hour period, exponential backoff from 60 seconds, and a connected-network constraint.
- The 24-hour initial delay appears only with `useFlex`.
- The request is enqueued under `"firebase_remote_config_fetch"` with KEEP, so it matches the name cancelled in deactivate.